The achievement popup keeps its sound volume in a public field called `scale`, with a comment calling it text scaling. In reality it only sets how loud the notification sound plays. GameSettings sets it from musicVolume. The names and comments should say what the values actually do. Then nobody will try to use the field to resize text. Behaviour should stay the same.

Today AchievementPopup has a public float `scale`, commented as "Text scaling". The only use I can find in this class is where the popup is shown. There it is copied into `notifier.volume` before `playSound()`, with a comment that the sound follows the same scale as the text. GameSettings writes `musicVolume / 100` into it, so it is a 0..1 volume. Nothing here scales text. The private field `current` is also misleading. It is not what is on screen. It is a request that, by the comment I'm adding, ActionPoller checks, shows and then clears.

I'll rename `scale` to `soundVolume` and `current` to `pending`, and fix the comments to match. I'll keep `getCurrent`/`setCurrent` as they are, because renaming them would ripple into callers for no behavioural gain. `soundVolume` is public, so every writer has to be updated. The GameSettings assignment is one of them, and I still need to search for any other references to `scale`. A test should confirm that a musicVolume of 50 gives a notifier volume of 0.5, and 100 gives 1.0, just as before.